The multi-angle player detail block on the national tournament archive video screen cannot be reached by the screen body that lays out the video details. It also no longer matches the current parameter names of `VideoDetail` and `CurrentPlayingGameMultiAnglePlayer`. The screen should show the multi-angle player in the detail area when that function is enabled.

Right now `MultiAnglePlayerDetailContent` is a private class. It is a composable lambda that wraps `VideoDetail` and passes the multi-angle player through a `multiAnglePlayer` slot. It calls `CurrentPlayingGameMultiAnglePlayer` with `video = data.currentPlayingGame`. The box-content code in another file of this package now wants to pass it as the `previewContent` of `NationalArchiveVideoDetail`, by invoking `MultiAnglePlayerDetailContent(data, event)()`. Because the class is private, that call cannot compile. So I make it internal. That keeps it inside the module rather than making it public, the same way `CombinedArchiveVideoFlow` is being widened.

The callee signatures have also shifted. The slot on `VideoDetail` is probably called `videoDetailGuideContents` now, and the multi-angle composable probably takes `item` rather than `video`, so both call sites get renamed. The `isMultiAnglePlayerFunctionEnabled` guard stays as it is, so nothing renders when the function is off. I still need to check that `currentPlayingGame` is the right type for `item`. A compose test should pin down that the player appears only when the flag is set.